The goods, consume-detail and order models no longer match what the server sends. Special prices and quantities can be fractional, for example for weighed goods, and times come back as numbers. Responses with such values either fail to parse or lose precision, so goods lists and order details break.

In ShowGoodsBean, Specials is an int with int accessors, and Number is a String set through setNumber(String). Once the backend returns a decimal special price or a fractional quantity, an int field probably makes the JSON parser throw on values like 12.5. Number as a String pushes parsing onto every caller and hides bad values. I am making both fields double, with matching setter and getter types. I also need to check whether a Number getter exists, because it would have to return double too. I could keep String and parse where it is used, or register a custom type adapter. But the sibling models (ProductConsumeDetail, GiftExchangeDetail, ConsumeOrderDetailBean) are getting numeric types at the same time, so plain primitives keep them consistent.

Callers of getSpecials() that compare it with ints or pass it to int-only APIs will need updating. So will any code that concatenates Number as a string, since a double shows "1.0" where "1" was expected. Display and formatting should be reviewed. A test should deserialize sample JSON with a fractional Specials and a numeric Number. It should assert the exact values and check that integer-valued inputs still parse.